The ranking callback that turns server score entries into rows for the rank list and the four emblem lists uses opaque local names such as l, s1, l1 through l4, i1, j1 and flag2. The RankEntry and EmblemEntry constructors take parameters named i, j, s, k, l and flag. Reading the loop means keeping a mental table of what each letter holds and which constructor slot it fills. I want the same behaviour, but with names that say what each value is: rank, player name, points, packed achievement/emblem, equipment codes and the player highlight. That makes future fixes to this ranking logic less error-prone.

The callback walks the results of activity.rankRequest in server order. For each ScoreEntry it computes a 1-based position as j + 1 and reads the name and four data fields. It splits data2 into an emblem, taken as the value modulo 100, and an achievement, taken as the value divided by 100. It decides whether the row belongs to the current player. It appends an EmblemEntry to one of four emblem lists, each capped at 40 entries, and always appends a RankEntry after optionally adding 4 to the emblem when the equipment forms a full set. None of that is wrong. The problem is that every value sits in a variable whose name carries no meaning, so the comments do all the explaining.

The roles are clear from use. l is the rank, and it feeds activity.playerRank and k. s1 is compared with activity.charName. l1 is cast to int and passed in the slot that RankEntry stores as winCount. l2 is the packed achievement/emblem value. l3 and l4 go to EventRareBattleActivity.hasFullEquipmentSet. i1 and j1 are the emblem and achievement, and flag2 marks the player. I will name them rank, name, point, achieveEmblem, weaponCode, armorCode, emblem, achieve and isPlayer. I am only inferring which of l3 and l4 is the weapon and which is the armor from the order they are passed in. Before settling on weaponCode and armorCode I should check the parameter order of hasFullEquipmentSet. I'll also update the leading comment so it says "rank" instead of "l".

An alternative would be to pull the data2 decoding or the four-way switch into helpers, or to fold the four near-identical cases into an indexed structure. That would change the shape of the code as well as its readability, and here I only want renames. Behavioural refactors can come later, once the names make them easy to review.

On the constructor side, RankEntry and EmblemEntry assign i, j, s, k, l and flag to fields named rank, emblem, name, achieve, winCount and highlighted. I will rename the parameters to match the fields and assign through this. so the shadowing is explicit. The order and types stay the same, so every call site keeps working unchanged. In the callback I will keep passing (int)point in the winCount slot, since that is what the code does today.

I must take care not to alter any subtle behaviour while renaming. The label0 block keeps its form. When rankFirstFlg is false and the name differs, it breaks out with isPlayer still false. When the name matches, it sets playerRank and the flag, so the last matching row wins. The emblem still has 4 added after the switch and before the RankEntry is built, so the emblem lists keep the raw 0..3 value while the rank list gets 4..7 for full sets. Values outside 0..3 still skip the emblem lists. k = rank still drives the loop counter.

A test should feed a few ScoreEntry objects and check that behaviour is unchanged. It should cover data2 values such as 1203 giving emblem 3 and achievement 12. It should check that a full equipment set shifts only the RankEntry emblem. It should check that playerRank and the highlight follow charName only when rankFirstFlg is false. Finally, it should confirm that an emblem list stops growing once it reaches 40 entries and that ranks stay 1-based.